The people list fragment has some hard-to-read spots. The divider colour is written as a bare negative decimal, so nobody can tell what colour it is. Several lines in the expandable list adapter carry casts that add nothing, and the filter getter sets up a local variable only to return it. These trigger IDE and lint warnings and slow down review. I'd like this code tidied so it reads plainly, with no change to how the list looks or behaves: same divider colour, same row ids, same checkmark toggling, same filtering.

The divider is built with `new ColorDrawable(-2105377)`. As a signed 32-bit ARGB value that is 0xFFDFDFDF, an opaque light grey. Writing it in hex gives the exact same int and makes the alpha and RGB parts readable. So the colour the user sees does not change. The divider height line stays as it is.

In the adapter, `getChildId` and `getChildView` cast `getGroup(groupPosition).getPeople().get(childPosition)` to `User`. That cast is only redundant if `getPeople()` returns a typed list of `User`, which is probably the case. I need to confirm it before dropping the cast, because the code must still compile. `getActivity().getLayoutInflater()` already returns a `LayoutInflater`, so casting it again is noise. In the click listener, the result of `findViewById(R.id.img_checkmark)` is cast to `ImageView` only to call `setSelected`. `setSelected` is defined on `View`, so the plain `View` return is enough and the call does the same thing. If that was the only use of `ImageView`, the import may become unused and should go. The casts of `getActivity()` to `SelectionModeCallbacks` are real and stay. `getFilter` can simply return `new PeopleFilter()`, since a fresh filter is created per call either way.

None of this changes behaviour, so there is no new logic to test. The safeguard is that the project still compiles with no new warnings. A quick check should also confirm that the divider still renders in the same grey, that child ids are still the person's `hashCode`, and that tapping a row in selection mode still toggles the checkmark.